In GetLanguage, the local that holds the locale's language code is called `address`. The name is misleading: anyone reading the matching logic against `name` would think it deals with some kind of address. The variable should be renamed so the method reads plainly, with its behaviour left exactly as it is.

GetLanguage reads the default locale's language. When that language is "zh" it appends an underscore and the country. It then upper-cases the string and returns the index of the first entry in `name` that occurs inside it, or -1 if none does. All of this runs through a local called `address`, which has nothing to do with what the value is. The comments already talk about "the language code", so the name is the only thing out of step. I'm renaming it to `language`, which matches `locale.getLanguage()` and those comments.

This is purely a local rename inside one method, so no callers or other files change. The value still carries the country suffix in the Chinese case, but "language" still fits well enough there. I'm keeping the indexOf-based matching and the upper-casing exactly as they are. A test would fix behaviour: "zh" with country "TW" maps to the index of the ZH_TW entry, and an unmatched locale returns -1.